The zip helper class is hard to read and maintain. It casts streams to InputStream when they already are, copies arrays into pointless local aliases before looping, passes a bare 8 as the compression method, hard-codes a 1024-byte buffer in one zip routine while the rest of the class uses a shared buffer size, iterates a raw Iterator with a String cast, and ends void methods with stray returns. I want the class tidied so it reads like ordinary Java and stays consistent with the parallel ZipUtil cleanup, with no change to how archives are packed or unpacked.

Right now both unzip overloads wrap their input in a BufferedInputStream and then in a ZipInputStream, with explicit (InputStream) casts on arguments that are already InputStreams. The byte-array zip routine copies fileNames into a local called names and reads the length and elements through that alias. It calls setMethod(8) and setSize((long) bytes[dataIndex].length). The directory zip routine allocates new byte[1024], walks entryNames through a raw Iterator and casts each element back to String. collectEntries does the same alias trick with children and childNames. Two void methods end with a bare return after their try/finally blocks.

None of this is a bug in itself; the cost is readability. The casts and aliases add noise. The 8 hides its meaning, which is the deflate method, so ZipEntry.DEFLATED says the same thing by name. The raw Iterator throws away type information that entryNames, a List<String>, already carries. The 1024 also splits the class: the unzip loops and the other ZipUtil cleanup use the class's bufferSize for their copy buffers, and this one routine does not.

So I drop the casts, index fileNames and children directly, use ZipEntry.DEFLATED, pass the int length straight to setSize and let it widen to long, type the iterator as Iterator<String> without the cast, and remove the trailing returns. I keep the existing while-loop shapes and do not rewrite them as for-each loops. The loop in collectEntries has an extra exit check on Args.b whose purpose is unclear to me, and I leave it exactly as it is, since changing the loop form could change when that check runs. The goal here is cleanup, not restructuring.

One edit can change behaviour: swapping 1024 for bufferSize in the directory zip routine. The buffer only sets how many bytes move per read and write, so archive contents should come out identical, but I still need to confirm that bufferSize is declared in this class and holds a sensible positive value. Everything else compiles to the same behaviour. DEFLATED is the constant 8, widening from int to long is implicit, and a typed iterator yields the same elements. Both unzip overloads still wrap in a BufferedInputStream; only the casts go.

A test should pin down that nothing observable shifts. Zipping a set of named byte arrays and reading the archive back should give the same names, the deflate method, sizes equal to the input lengths, and matching CRCs. Zipping a directory tree that includes an empty subdirectory should produce the same entry names as collectEntries gathers, with file contents intact, including a file larger than one buffer so the copy loop runs several times. Unzipping through both the path overload and the stream overload should recreate the same files and directories.